The order-detail card cannot build its course entry. The mapping that turns an order-detail card into an order course uses parameter names that match neither the course model nor the other mappers: the order list card, the check-order card and the refund list each name the same fields differently. This keeps the module from compiling and makes it hard to trust that the detail screen shows the same title, teacher, dates, price, refund state and logistics as everywhere else. The order-detail mapping should compile against the shared course model and keep its current behaviour.

Today `OrderDetailOrderCard` holds its course payload in a field `c` typed as `C`. Its mapping function builds an `OrderCourse` with arguments such as `title`, `tagId`, `skuSn`, `campusTitle`, `teacherName`, `priceOri`, `orderRefundId`, `refundTypeCode`, `canRefund`, `isZeroPeriod` and `bottonRefundArray`. The sibling mappers `OrderCard` and `CheckOrderCard` pass different names again for the same concepts, such as `campusName`, `district`, `courseDate`, `specialMsg` and `orderType`. They cannot all match one constructor, so the call sites have drifted apart. I am settling on a single vocabulary for `OrderCourse` and a single name for the course payload type, `CourseInfo`, and bringing every card type into line.

For this file that means retyping `c` as `CourseInfo` and renaming each named argument to the shared set. The shared set is `name`, `type`, `shopSn`, `campus`, `date`, `teacher`, `assistant`, `week`, `time`, `refundPrice`, `refundId`, `refundType`, `isValid`, `logisticsWord`, `bookNum`, `lessonStatus`, `lessonStatusWord`, `buyLessonNum`, `isHaveMaterial`, `isShowLookLogictics`, `isShowTime` and `refundArray`. Apart from the validity read, only the labels change. Every right-hand expression except `a.isValid()` stays exactly as it is. `OrderCard` already reads validity as a property, `a.isValid`, while this file calls `a.isValid()`. I am switching to the property form to match, but I still need to check how `A` declares it.

I am rejecting two alternatives. Keeping per-caller aliases or secondary constructors on `OrderCourse` would preserve the drift I am trying to remove. Adding a per-card adapter layer would be more code for no gain. Renaming at the call sites is the smallest fix.

The behaviour inside the mapping has to survive unchanged:
- `refundType` maps "botton_refund" to 0, "botton_refund_cancel" to 1 and "botton_refund_fail" to 2, continues through "botton_refund_ing" to 4, and gives null for anything else.
- `isShowTime` is true for every `isShowTime` value except "2", null included.
- The teacher name falls back from the main teacher to the first listed teacher, then to empty.
- `level` is empty when the level is null or empty; otherwise it is formatted through the difficulty string resource.
- `lessonStatus` parses `typeCode` with "0" as the default, so a non-numeric code still throws, as it does now.
- `isHaveMaterial` is `bookNumber > 0`, and `isShowLookLogictics` is true whenever `bottonLogistics` is non-null.

Beyond the sibling mappers, `ShopCard` also holds the course payload type and needs the same rename, and `RefundListData` needs its `copy` arguments renamed to the `ShopCard` field names. Any other reader of the old `OrderCourse` property names, such as adapters or layout bindings, probably needs updating too. A unit test should build an `OrderDetailOrderCard` and check that the mapped course has the expected `refundType` for each code and the unknown case, `isShowTime` for "2", null and another value, the teacher fallback chain, and a `shopSn` entry per sn carrying the bottom `typeCode` and `price`.